The constructor and list-parsing code in ProductInformation use placeholder local names like temp and temp2 for values that mean quite different things. One holds a product's type string, another the parsed option names, and another the vector being built. That makes the constructor hard to read and review. The locals should get names that say what they hold, matching the same cleanup in CategoryInformation. Behaviour must stay exactly the same.

In the ProductInformation constructor, temp holds the value read with file.getString(product, TYPE). It is copied into this.type only when it is non-null and non-empty. Further down, temp2 holds the Vector that parseOptionList returns. It sets numOptions (zero when null), and its elements() feed the loop that builds this.options. Inside parseOptionList, a third temp is the Vector that collects comma-split tokens. Two of these temps live in the same method with unrelated types, so a reader has to track which is which. The numbered temp2 hints that it was named only to avoid a clash.

I rename by role. The type string becomes productType. The parsed list becomes optionNames. The accumulator in parseOptionList becomes names, so the return reads naturally. That mirrors what I'm doing in CategoryInformation with productNames and names, so the two parsers read alike. I considered reusing one variable or inlining the parse call. But optionNames is used twice, for the count and then for the enumeration, so a named local is clearer and I leave the structure alone.

Every use site has to follow: the null check and equals on the type, the ternary size check, the elements() call, addElement, and the return. Anything I miss won't compile, which is a useful check. Nothing else changes, and the tokenizer and debug messages stay as they are. Existing tests of option parsing should pass unchanged. A test on a list like "A, B,,C", expecting "A", " B" and "C", would pin down the comma-only splitting that the comment describes.